The flip-digit pair composable builds its card inline: it sizes the card, draws a two-digit zero-padded face, wraps it in a rounded surface, and conditionally launches the click effect. Other flip-style displays probably need this same card. Consolidate it so the panel's digit pair and any other flip cards look and behave the same, with one place to maintain.

Right now flipDigitPair does everything itself. It sizes the modifier (or the default u0.q_2.a) to `size`, formats `value` with "%02d" under Locale.ROOT, and builds a FlipFace in the digit colour with a text size of `size * 0.6F`. It puts that face on a surface with corner radius `size * 0.1F`, the panel background colour and the digit colour. Inside a group keyed -1420745012 it runs g0.s_2.f with the onClick lambda when `flag` is set, keyed by `value2`. This rendering logic belongs to the flip card, not to the theme-aware wrapper, and keeping it here ties every similar use to copying these lines.

I am moving the body into a flipCard function next to FlipFace in androidx.room.h_2. It takes the raw values, size, the two colours pulled from PanelThemeColors, the resolved modifier, the click callback and the composer. Passing colours instead of the theme object keeps the card independent of the theme type. The restart-scope block and the outer g0(-614297380) group stay as they are. flipCard has to reproduce the padding, the proportions, the conditional group and the `value2`-keyed effect exactly. A test should check that "05" renders for 5 and that the callback only fires when `flag` is true.